Tapping the album tab in the main bottom bar when it is already selected does nothing. Users expect a second tap on the current tab to reload its list, the way a pull down does. The small-video and home tabs should do the same. On the home tab, only the channel currently shown should reload. This gives users a quick, familiar way to fetch fresh albums without scrolling to the top and pulling.

Right now AlbumFragment loads its first page in onCreateView and reloads it only on a pull to refresh or a tap on view_state. Nothing connects a reselect of the bottom tab to the fragment. The main screen probably already posts EventRefreshMainTab with a tab name when a tab is tapped again, and the fragments would listen for that. For the album tab the name it matches is "Fife". That is an odd label, but it is what the event carries for this tab, and I match it exactly. The alternative is for the activity to hold fragment references and call them directly. The event bus is already used in this project and keeps the fragments decoupled, so I use it. I register with EventBus after the first load and unregister in onDestroyView. That way a fragment whose view is gone never gets a call that touches a dead binding. The handler runs on ThreadMode.MAIN and calls load(true), just as a pull does.

FragSmallVideo gets the same change for "Two", and FragHomeVideo for "Home". On the home tab several channel pages may be alive at once, so the handler also checks userVisibleHint and only the visible channel reloads. The test should tap each tab, then tap it again, and check that exactly one more first-page request goes to that tab's list endpoint. On the home tab, no extra request should go to the other channel's list.